HiltFragment still bounds its binding type on the project's own BaseBinding class, while other parts of the app now use the AndroidX data binding ViewDataBinding. Fragments should accept standard AndroidX bindings so the code compiles consistently on one data binding library.

Right now HiltFragment declares its type parameter T as extending databinding.BaseBinding and passes it to BaseErrorPresenter2<T, V>. At least one other file has already moved from the c2 DataBinderMapper and ViewDataBinding imports to androidx.databinding. That leaves two binding hierarchies in use. Subclasses that hand in generated AndroidX bindings would not satisfy a BaseBinding bound. The simplest fix is to rebound T on androidx.databinding.ViewDataBinding and swap the import. I am not adding an adapter or keeping BaseBinding as a bridge type, because that would keep the split alive.

This only works if BaseErrorPresenter2 uses the same bound for its own first type parameter. Otherwise the generic arguments no longer line up, so it needs a look and probably a matching change. Every concrete subclass of HiltFragment, and any code that calls BaseBinding-specific methods on the binding, also has to move to ViewDataBinding. For tests, a compile of the subclasses plus a fragment test should confirm that the binding inflates and that injection still happens on first attach.